The seats adapter is hard to read and review because many of its parameters and locals have meaningless names: positions are called n, the view type is n, a boolean flag is b, and the counter icon arguments are n, n2 and n3. Doc comments then have to talk about "n" and "b", which tells a reader nothing. I want these names to say what each value is, in the code and in the comments, with no change to behaviour. Readable names matter here because the binding logic around positions, locked seats and counters is subtle and easy to get wrong.

Right now the adapter works, but its signatures hide their meaning. onBindViewHolder takes c0 and n, and bindSeatViewHolder, bindSeat, onCreateViewHolder, buildHolder and createSeatViewHolder all take an int called n. In the bind methods n is clearly the adapter position: it goes to getSeatInfo, it is compared with 0 to pick the host seat, and it is turned into the one-based "No." label. In the create methods it is the RecyclerView view type. Using one name for two unrelated things is the main reason the class reads badly.

The fix is to rename, not restructure. In the bind path n becomes position, including the hasUser check, the identityText number and the host-or-sofa icon choice. In the create path it becomes viewType, and that name is passed from onCreateViewHolder through buildHolder into createSeatViewHolder. The holder parameter c0 becomes holder. The cast, the listener callbacks and the order of onSeatBinding, bindSeat and onSeatBound all stay as they are. I am not extracting helpers or merging the two duplicate "No." label branches. That would be a behavioural refactor dressed up as a rename and harder to review.

Several smaller names need the same care. In updateMode the boolean b only decides whether counters on attached children get hidden, so hideCounters fits, and the doc comment that says "b hides the counters" has to say hideCounters. setCounterIcon's n, n2 and n3 are the width, the height and a drawable resource id passed to getDrawable, so width, height and iconRes. The doc comment that says "n and n2 set the width and height" needs rewording so it does not just repeat itself. getSeatAvatarView's n is an index into recyclerView.getChildAt, not an adapter position, so I call it childIndex to keep that difference visible, and childAt becomes child. setSvgaVisible's b becomes visible. setYinboSvga's int selects the asset by comparing with 1, and the doc comment calls that gender, so it becomes gender, with svgaView and assetPath for the other names. SeatViewHolder.updateLevel's n becomes level. The local b in the prefetch loop becomes hasRoom, because it is true while the pool is below 20. The avatar request local sbmWeakRef is misleading, since it is a Cancellable and not a weak reference, so pendingRequest.

The only edge cases are Java ones. A new name must not shadow a field that the method still reads unqualified. Fields like seatMode are already reached through this. The setSvgaVisible body past the early branch, and the prefetch loop, also need a look for any other use of the old names. The MillerParty.millerSign lines stay untouched in every method. Public method names stay the same, and only parameter names change, so callers compile unchanged.

Other adapters and callbacks in the project have the same n and s habit. WastorBlackListAdapter's onCreateViewHolder and bindItem, and SeatGiftCallback.onPathReady, get the same treatment so the convention is consistent: position for adapter positions, viewType for view types, path for paths.

There is no new behaviour to test, so the tests should prove nothing moved. A binding test should check that position 0 shows the host seat string and that another position shows "No." plus position+1, for both the locked and empty branches. It should also check the empty seat's host-versus-sofa icon and that the listener's callbacks receive the same position. For updateMode, hideCounters true should hide the counters on attached children outside mode 1. setCounterIcon should set width by height bounds when both are positive and fall back to iconSize otherwise. A clean compile of the whole project is the first check.